The trade edit table models (futures/options, FOREX, FOREX options, equity options and others) show their messages through `DialogMgr.showDialog` with bare integers as the message type: 0, 1 and 3. A reader cannot tell which icon or style a dialog gets without looking up the Swing values, and a typo would go unnoticed. Every one of these calls should say by name whether it is an error, an information notice or a question. Each dialog must look and behave exactly as it does now.

Today every call to `this.dlgM.showDialog` in this model passes a literal int as the second argument. Validation failures use 0: an invalid processing date, a missing allocation scheme, a required field such as InstrumentID, Exchange, BuySell, FilledQty, SettleDate, Contract Month or Year, StrikePrice, PutCall or AllocScheme, "Server Not Responding", "Allocation Failed!", and the 250-row limit. Notices use 1: "Allocation Canceled." and "Missing Trade Number(s)!". Confirmations with button arrays use 3: the 30-days-old warning, "Are You Sure You Want To Continue?", "Print Allocation?", and the "Clear existing rows" YES/NO prompt.

These values match `JOptionPane.ERROR_MESSAGE`, `INFORMATION_MESSAGE` and `QUESTION_MESSAGE`. `DialogMgr` probably hands the argument on as a Swing message type, though I want to check that before relying on it. The numbers are the whole problem: nothing at the call site says what they mean. That matters most in the confirmation paths, where the same call also has a `ret == 0` check on the returned button index. Two unrelated zeros sit a line apart there and are easy to mix up.

I will name the Swing constants directly and import `javax.swing.JOptionPane` in each model. The other way would be to add named constants to `DialogMgr` itself. That would put a second set of names next to the standard ones and still need a mapping. Since the ints already are the Swing values, the JDK names are the most honest label, and they are what anyone reading `DialogMgr` would expect. Each replacement is numerically identical, so the icons and return codes stay the same, and so does any logic that branches on them.

The trap is replacing too much. Only the message-type argument changes. The `ret == 0` tests stay, and so do the `return 2` cancel paths, the `errCode` values -1, -8 and 5505, `DialogMgr.ContCancelBtns[0]` and `PrintAllocBtns[0]`, and the `dlgBtns[0]` default. Some calls split their arguments across lines, with the type alone on a continuation line, so I have to find those by reading, not by a single-line search. I also keep each mapping exact, 0 to error, 1 to information, 3 to question. I must not "correct" a dialog's category while doing this; the canceled-allocation notice stays informational even though it reports a failure.

The same pattern repeats across the sibling models: `TrdEditFOREXModel`, `TrdEditFOREXOPTModel`, `TrdEditEQOPTModel` and probably other trade edit models. Each needs the import and the same literal-for-constant substitution, so the whole family reads the same way. Before finishing, I will search the remaining `showDialog` callers for leftover literal types. I also want to confirm that no overload of `showDialog` treats its int as something other than a message type, because then the swap would be wrong.

Since behaviour must not change, a test should check exactly that. With a fake or spy `DialogMgr` injected into the model, I would drive a few paths and record the int each call receives. An invalid trade date should give 0 and a return of -1. An empty required field in `setValueAt` validation should give 0 and false. The 30-day and continue prompts should give 3, and choosing index 0 should still give 2. A canceled manual allocation should give 1 and an errCode of -1. Those assertions lock the values in, so a later edit that picks the wrong constant fails the test.